When the video view is zoomed in and the user drags with one finger, the visible picture does not move. The pan only updates the internal canvas rectangle. Dragging a zoomed video should shift the image on screen so users can look at other parts of the enlarged frame.

In the drag branch of the touch handling, the code works out afterOffsetRect from the move offset, logs it, and copies it into mRectCanvas. Nothing reaches the TextureView's transform, so the texture stays where the zoom left it. The bookkeeping says the picture moved, but the screen does not show it. That is why panning seems dead while zooming works.

I plan to take the current transform with getTransform(null), so any scale already applied by the zoom stays intact. Then I post-translate by the difference between the new rect's left/top and the old mRectCanvas left/top, and set it back. I do this before mRectCanvas is overwritten, because the delta needs the old value. A post-translate in view coordinates matches how the rect is tracked, and building a fresh matrix would drop the zoom. A test should check that after a zoom followed by a drag, the transform's translation changes by exactly the rect's shift and its scale stays the same.